Animation listener callbacks in the product group adapter and in other animation code still use the placeholder parameter name `arg0`. That name says nothing about the value it holds, which makes the callbacks harder to read. The parameters should have meaningful names, with no change in behaviour.

In `ProductGroupAdapter`, the two `EmptyAnimationListener` subclasses override `onAnimationEnd(Animation arg0)`. One of them re-enables `addButton` after the exit animation. The other updates and shows `numView` after the enter animation. Neither body reads the parameter. Renaming it to `animation` fits Android's own signature and the matching local variable. Inside the anonymous class, the parameter shadows the enclosing local `animation`. Since the body never uses either one, that shadowing is harmless, and I prefer it to inventing a different name. The null checks on `addButton` and `numView` stay the same.

The same cleanup applies to the `Animator.AnimatorListener` in `PayOkActivityViewDelegate`. There the callbacks take an `Animator`, so `animator` is the natural name. Other files with `arg0` probably need the same pass. This is a pure rename with no behaviour change, so there is nothing new for a test to pin down. A compile and the existing tests should be enough.